The remote-control touch handling misbehaves in a few ways. After a double tap the gesture state stays stuck. Pinch-to-zoom reacts far too strongly to small finger movements. A cancelled touch sequence leaves timers pending and any mark or move still running on the remote side. Resetting the listener also keeps a stale velocity tracker. Gestures should end cleanly and zoom should feel proportionate.

Several problems share one cause: a gesture that ends does not reliably leave the listener in a neutral state. The handler that runs before onTwoFingerDown, probably the up path since it updates lastActionTime, never clears GestureState.DOUBLE_TAB. A later touch then starts from a double-tap state, so I reset it to NONE at the end of that handler. On ACTION_CANCEL the code currently just returns false. The long-press and single-click timers can still fire, a MARK or MOVE keeps the sink running, and the state is left as it was. So on cancel I cancel both tasks, call gestureSink.setSpeed(0) when the state is MARK or MOVE, and set the state to NONE. reset() already nulls the tasks, so I still need to check that both tasks are non-null whenever a cancel can arrive. reset() should also recycle velocityTracker and set it to null, so the next gesture gets a fresh one.

For zoom, the span difference is the raw pixel change divided by observable.getScale(), which is far too coarse. I add a factor of 100 to the divisor rather than tuning how the sink uses the value. Tests should cover a double tap followed by a single tap, ACTION_CANCEL during a move stopping the speed with no timers firing, and the size of the pinch deltas.